The GQ tab panel no longer builds against the rest of the GUI. The main application window class has been renamed, and the plot frame now registers its bounds listener and sets its x-axis filtering under different method names. The panel's selection popup handling is also being split out of the panel, and that code cannot reach the panel methods it needs. The panel should compile again against the current window and plot APIs. Its behaviour must not change: the popup menu, select all and deselect all, per-channel ticking, and the fixed aggregation plot setup.

Right now GqTabPanel keeps a MainFrame2 host, takes one in its constructor, and imports it from com.elvazo.gui. When it builds the aggregation plot, it attaches a DataUpdateListener through setEventListener on the "AGGREGATION PLOT" frame. In configureAggregationPlot it calls enableFixedXAxis(false) before resetting the plot manager. The window class is now MainWindow, and GroupResponsePanel and AggregatePanel are switching to it as well. The plot frame method names have changed too. So this panel is now the part that fails to build. I'll keep the panel's name for the window, host, and only change its type and import, so nothing else in the class shifts.

For the plot calls, the listener registration becomes setBoundsListener with the same DataUpdateListener. The x-axis call becomes setFilter(false). I'm treating setFilter as the renamed form of the old fixed-axis switch and passing the same false argument. I should still check PlotFrame to confirm the meaning of false hasn't flipped, because the comment below the listener setup depends on the fixed 0–100 range being applied after the listener is attached. The order stays as it is: listener first, then configureAggregationPlot, and the reset directly after the flag.

The other need comes from the popup and check-box handling being moved out into small listener classes in the same com.elvazo.gui.gqTab package. One covers select all, one deselect all, one each "Select All By" entry, one the right click on the channel list, and one each channel check box. Those classes call showSelectMenu, setAllSelected and updatePlotSeries on the panel. Each of these is private now, so I'll make them package-private rather than public, so the API outside the package stays the same. The listeners also read channelsBySignal and call refreshControls. Those members need a look to make sure they are reachable from the package too. setAllSelected has to keep setting the box before calling applySelectAll, because applySelectAll reads the box's state back. updatePlotSeries has to keep only logging a null channel.

A test should build a GqTabPanel from a MainWindow and check the following:
- The aggregation plot's listener is the DataUpdateListener.
- The fixed range setup still applies after a reset.
- setAllSelected(true) and setAllSelected(false) tick and untick every channel and show or hide their traces.
- A "Select All By" entry ending in the check mark unticks its matching channels.
- A null channel passed to updatePlotSeries is logged and does not throw.